The guest list and the booking screen pick the current shop without regard to the app's configuration. They ignore whether shop chains are supported and whether a pending shop is allowed. The current shop they show and book against should follow those configured settings, so that builds shipping with chains resolve the right shop.

Today GuestAdapter builds liveShops from shopsInteractor.observeSummary() with no arguments, then uses flatMapLatest to follow the default shop. BookFragmentVM does the same for shopData, and its fetchShop calls fetchCurrentShop() with no arguments too. The repository therefore cannot know whether the app supports chains or accepts a pending shop, so the "current" shop may not match what the configuration implies. My fix is to pass configurator.isShopChainSupported and configurator.isPendingShopAllowed into both observeSummary and fetchCurrentShop. The repository probably already takes these as parameters. I would rather do this than have the repository read the configuration itself, because the callers then choose the settings and tests can supply their own.

GuestAdapter and BookFragmentVM each take a Configurator through their constructors. Every construction site has to change with them: BookFragmentVMFactory needs a Configurator provider, whoever creates GuestAdapter needs a look, and so does the Koin/DI wiring. BookingsTest should mark chain 1 and shop 10 as current before it creates the VM with a real Configurator. It should then check that the form still resolves that shop's data, with a guestsCount of "1".